The Volley request in the profit/loss report screen is held in a local variable with a misspelled name, `vollyStringRequest`. It should get a clear, correctly spelled name so the code reads cleanly and matches ordinary naming. The screen's behaviour must not change.

In the report-loading method, a StringRequest is built as a POST to serverUrl plus "/resReport". It is stored in a local named vollyStringRequest. Near the end of the same method, that local is given a DefaultRetryPolicy(120000, 1, 1) and added to a RequestQueue from Volley.newRequestQueue. "Volly" is a misspelling, and the word adds nothing, since the type already says what the object is. Renaming the local to stringRequest is the plain fix. I prefer it to "volleyStringRequest", which would only fix the spelling and still repeat the library name.

The local has three uses: its declaration, the setRetryPolicy call and the add call, all inside this one method. All three have to change together. Because it is a method-local, nothing outside the method can refer to it. I should still check that no other local called stringRequest already exists in that scope, since that would not compile. The request itself, the response listener, the retry values and the queue setup all stay the same. A build plus one pass through the report screen is enough to confirm it still loads as before.